The splash screen class extends an opaque base class named `l` and calls an unclear helper, `b.h.e.a_2.a`, for two different jobs: reading the status bar color and checking storage permissions. Nobody reading it can tell what the code relies on. It should read as a normal AppCompat screen that uses the standard support APIs. Its behavior must stay the same: same status bar color, same permission checks, same branching into PermissionActivity.

SplashAc currently extends `l` and calls `b.h.e.a_2.a` three times in two roles. In onCreate, inside a try block, it passes a color resource and hands the result to `setStatusBarColor` behind a LOLLIPOP check. In onResume it passes a permission string and compares the result with 0, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. The same name resolves to two different calls based on argument types, which makes it hard to follow. The base class name says nothing about which lifecycle or compat behavior the splash inherits.

I'll make the class extend AppCompatActivity and use `ContextCompat.getColor` for the status bar color and `ContextCompat.checkSelfPermission` for the two permission checks. These are the standard AndroidX entry points and already cover the version differences. I'm keeping the `!= 0` comparisons instead of rewriting them to `PackageManager.PERMISSION_GRANTED`, so the logic stays exactly as it reads today. That includes the rule that PermissionActivity opens only when both checks come back non-zero. That rule looks questionable, but it is out of scope here. The try/catch and the LOLLIPOP guard also stay as they are.

The same pattern shows up in SettingActivity, MainActivity and FinishedFragment, so those get the same renaming, and any remaining uses of the opaque names in other files still need a look. A test should cover three things: the status bar color equals `appStatusBar` on API 21+, permission states lead to the same routing as before, and the 10-second ad wait path is unaffected.